When content is added to the playlist, listeners are told from a background worker thread, and metadata updates go out from there too. UI listeners need these callbacks on the Android main thread, while saving should stay off it.

In `addContent` I build a one-item stream from the new `Content` that starts on `scheduler`. `ContentChangedHandler` runs on that stream, and the stream ends with `ContentSaveHandler` and `SaveErrorLogger`. `updateMetadata` works the same way: it wraps `currentContent.toMetadata()`, or null, starts on `scheduler`, and hands the value to `MetadataDispatcher`. So every handler runs on the worker thread. The names `d_2`, `b_2` and the single-letter methods are unclear, but `b(scheduler)` probably chooses where the work starts. I expect `a(...)` with a scheduler to pick where the following steps are delivered.

The fix is to hop to the main-thread scheduler, `rx.a.b.a_2.a()`, right after the start. Then I hop back to `scheduler` after the change handler so the save does not run on the UI thread. Moving the whole chain to the main thread would put disk work there. `updateMetadata` only needs the hop to the main thread. The test should record whether `onContentAdded` runs on the main looper. It should also idle the Robolectric main looper while it waits, since delivery is now queued there.